The ViewBinding class for CategoryAdapter's CategoryViewHolder implements Unbinder but has no way to release its bound views. Callers that unbind the holder should get its view fields cleared, so the views aren't kept alive after the holder is done. A second unbind should fail with a clear error.

Right now the CategoryViewHolder binding class only has the constructor path. It looks up eight views with Utils.findRequiredViewAsType and stores them on the target: mCategoryLayout, mLineTop, mLineBottom, mTextCategoryType, mCategoryNameLayout, mRecyclerApp, mCategoryTypeIcMore and mCategoryTypeTvMore. Nothing undoes that, even though the class claims to be an Unbinder. So the holder keeps strong references to its views with no way to drop them.

I'll give it an unbind override that follows the usual ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls each of the eight fields. Nulling this.target first makes the second call fail fast, which is the edge case that matters. The field list has to match the constructor's list exactly.

The same gap exists in the other ViewBinding classes, such as BannerViewHolder and AppSearchActivity, so they get matching unbind methods. A test should bind a holder, unbind it and check all eight fields are null. It should also check that a second unbind throws with that message.